The video recording screen still carries two rear/front orientation lookup tables and a per-reading camera check that pick one of them, yet the orientation handling no longer appears to use either. The comment on the recorder rotation field also claims the idle branch can set 90 or 270 from those tables, which misleads anyone tracing how recording rotation is chosen. Please remove this dead orientation code and correct the documentation, so the file describes only what really decides the rotation at recording start. Recording behaviour must not change.

Today the fragment keeps a `rotation` field that the OrientationListener sets to an index: 0 portrait top, 1 landscape right, 2 portrait down, 3 landscape left. `setUpMediaRecorder` reads it when recording starts, and the listener is disabled while recording, so the value stays fixed. Next to it are two static SparseIntArray tables. `DEFAULT_ORIENTATIONS` maps Surface.ROTATION_0 to 90 and is meant for the rear camera. `INVERSE_ORIENTATIONS` maps ROTATION_0 to 270 and is used for any other camera. Inside the orientation callback, a local `orientations` is picked on every reading by comparing `interactor.getCameraTypeId()` to `CAMERA_RARE`. The field comment says the idle branch can set 90 or 270 from these tables. But the branch comments near that code say readings at 75..85, 125..145, 205..235 and exactly 305 fall to a final else that changes only rotation. Nothing there suggests a table lookup.

I believe the tables are leftovers. The fix is to delete both tables, the per-reading `orientations` selection, and the `SparseIntArray` import. I also need to cut the sentence in the `rotation` doc comment about 90 or 270, so it lists only the four index values.

One alternative is to keep the tables and wire them back into the idle branch. I don't want that. It would mix degree values with the index scheme in the same field that `setUpMediaRecorder` interprets, which is a real behaviour change and not a cleanup. Before deleting anything, I still need to check that nothing else in the file reads `orientations`, either table, or `SparseIntArray`. If anything did, the build would fail at once.

There is no runtime effect to test beyond making sure nothing regressed. A test should confirm that after orientation readings, `rotation` only ever holds 0, 1, 2 or 3. It should also confirm that the value passed to `setUpMediaRecorder` is still the one captured when recording begins, for both the rear and front camera.